The soccer applet keeps its palette in six public fields called color0 through color5. The names say nothing about what each colour is for, so anyone reading or adjusting the drawing code has to look up the RGB values and trace every use to know which one paints the pitch, the field bands, the player pieces, their halos or the on-screen prompt. I want these colours named after the role each plays on screen, so the rendering code reads plainly and tweaking the look is safe. Nothing drawn on screen should change.

Right now the class declares color0 through color5 next to the font fields, with fixed RGB values. paint sets the applet background to color0 (150, 255, 150). drawField fills the goal-area and centre bands with color2 (100, 225, 100), then fills the border strips around the pitch with color1 (0, 150, 0). drawPlayer and drawOpponent draw each piece in two layers. First comes a halo two pixels wider than the body in color4 (255, 206, 156), then the body itself in color3 (255, 181, 123). color1 comes back for the player number, the advertising and credit lines, and the help screen's name prompt. color5 (200, 150, 123) is used only for the "Press 'space bar' to play…" line on the intro screen.

The trouble is only in the names. Each number is just a slot, so a reader who meets setColor(color4) learns nothing without scrolling to the declarations. I am renaming each field to match the part of the scene it paints. color0 becomes backgroundColor. color2 becomes bandColor, for the lighter stripes at the goals and the centre. color3 becomes pieceColor and color4 becomes haloColor, which makes the existing comment about the 2 px halo match the code. color5 becomes promptColor.

color1 is the hard one because it has several jobs: the pitch border, the player numbers, the ad and credit text, and the help prompt. I could split it into several role-specific fields. But that adds more state than the task needs, and it invites the copies to drift apart later. A descriptive name like darkGreen fits every use without claiming any single one. Naming these after raw values would drop the role information, so I keep role names everywhere else. I also leave the RGB values and the declaration order exactly as they are.

Since the fields are public, other classes could refer to them in theory. I am told no other file changes, but I should still search the project for any outside reference to colorN to be sure. Inside this class, every setColor and setBackground call that uses one of the six fields has to be updated. The one-off colours elsewhere in the drawing code stay as they are. A mistake here could still compile if a rename pointed at the wrong role, so I will check each call site by hand against the meaning of the old index, and not just rely on the compiler.

There are no edge cases in behaviour. Every colour is built once when the applet instance is created, and nothing assigns to these fields later, so the renamed fields hold the same objects at the same moments. The order of the drawing calls is unchanged, so the layering stays the same: bands before border, halo before body.

A useful test renders a few frames to the offscreen buffer before and after the rename and compares pixels. Good frames to check are the intro screen, the help screen with nameState zero, and an in-game frame with players and opponents visible. Any difference means a field was mapped to the wrong colour. Beyond that, a compile and a quick look at the applet should confirm the field bands, the piece halos and the prompt text keep their colours.